DFU scanning gets stuck in some cases. If no matching update file is found for a device that was already reported once, the device stays marked as being handled and no further devices are picked up. The same happens when the outer check in that flow fails. Bootloader version parsing can also read the wrong part of a file name that contains "b-" before the real "-b-" marker. Starting DFU can crash when the device name is null. Scanning should recover, and versions should be read correctly.

The class comment says a non-empty deviceAddress blocks further scans until something clears it. In the missing-file branch, deviceAddress is reset only inside the `!deviceAddress.equals(lastDeviceAddress)` block, next to the toast. The second time the same device turns up without a file, the toast is skipped, which is fine, but the address is never cleared, so scanning stays blocked. I'll move the reset out of that block so it runs every time, and keep the toast throttled by lastDeviceAddress. The outer `if` that wraps this logic has no else branch, so when it fails the address also stays set. I'll add an else that clears it, and update the class comment to list a missing update file as one of the things that clear it.

For bootloader versions, `fileName.indexOf("b-")` returns the first "b-" anywhere in the name, even though the branch is entered only because "-b-" exists. A name with an earlier "b-" would send the dash searches to the wrong place. Searching for "-b-" and adding one puts bootloaderIndex on the 'b', so the existing +2 offset still lands right after "b-".

In startDfu, `deviceName.equals("")` throws if deviceName is null. I'll write it as `"".equals(deviceName)`. A null name then passes the guard and reaches setDeviceName, which probably needs a look to confirm it tolerates null. The Javadoc should say the name must not be empty. Tests should cover: the same device scanned twice with no file ends with deviceAddress empty both times; a file name with an extra "b-" before the "-b-" marker parses the right bootloader version; and a null deviceName does not throw.